The add-task-progress screen no longer matches the shared helper libraries it depends on. The photo picker, photo preview, camera, image-upload and user-role helpers now expose readable, descriptive methods, and the media manager lives in a different package. This screen still calls the old forms, so it falls out of step with the rest of the app that is being moved over. I want the screen to build and behave exactly as it does today against the current helpers. Users should see the same picker limits, camera, preview-with-delete, upload of converted images and role reporting.

Right now this activity reaches the shared helpers through short calls whose meaning is unclear. It opens the picker with PhotoPicker.a().b(count).b(false).a(true).a(activity, 233) and the preview with PhotoPreview.a().a(images).a(position).b(true).a(activity, 666). It takes a camera photo through PictureManager.takePhoto().startCamera. Each upload path goes through ImageUtils.getUploadPath, the role comes from UserManager.isServiceProvider, and MediaManager is imported from the voiceAbout widget package. The helpers now offer builder(), setPhotoCount, setShowCamera, setPreviewEnabled, setPhotos, setCurrentItem, setShowDeleteButton, start, startTakePhoto, compressImage and isShipOwner, and MediaManager sits under the manager package. Other callers such as AddPhotoGridView, JsBridge, ChatManager and SetPasswordActivity are being moved the same way, so this screen has to follow.

I am doing a straight one-to-one move rather than touching behaviour. For the picker, the count is still MAX_IMAGES - (imagePaths.size() - 1), because the add tile is counted in size(). The camera stays off, preview stays on, and request code 233 is unchanged. For the preview, I pass the same filtered image list, the tapped position, delete enabled, and request code 666, so onActivityResult keeps matching. The toFilePaths conversion keeps the input's order and length, and only the conversion call changes, so I also update its doc comment to name compressImage.

The role check needs care. The comment says service providers send "2", consignees send "1" and everyone else sends an empty string. I am switching the first branch to isShipOwner, which I believe is how the current UserManager identifies the service-provider side. I still need to confirm that mapping before relying on it, and reword the comment if it differs. The cargo-owner branch and the empty default stay as they are. I also need to check that the relocated MediaManager keeps the methods this activity calls. The existing cast of mContext to Activity for the camera stays the same.

A test should cover several behaviours. Opening the picker with some images already chosen should request the remaining count with code 233. Tapping a thumbnail should open the preview at that position with delete shown and code 666. The role string should be "2" for a ship owner, "1" for a cargo owner and empty otherwise. Finally, toFilePaths should return one converted path per input, in the same order.